Network requests and their response handlers identify each call with bare integer event ids such as 43 in the marketing details screen, and the same numbers are repeated across many activities. Nothing ties a request's id to the id its handler checks, so a mismatch fails silently. We want every call to be identified by a single named definition shared across the app.

Right now the marketing details screen builds its NetWorkThread with the literal 43 and then switches on 43 in uiSuccess to route the result to showCmsInfo4zt. The code even carries a comment warning that the two must change together. Other screens follow the same pattern: 58 for the goods list appears in at least two activities, and the login, insurance, sales and mall screens each use their own literals. The literal is the only link between a request and its branch. A typo, or a number reused for a different call, would just leave the response unhandled.

I'll add a shared holder of named event ids and refer to it at both the request site and the switch. Switch cases need compile-time constants, so the entries must be static final ints, not an enum, unless I rewrite every switch. The values must stay exactly what they are today, because NetWorkThread and JsonResult probably pass the id through unchanged. A test should check that each name keeps its old number and that no two names share a value.